Once a media URL load has started, the caller cannot stop its answer from arriving. A screen that moves on, such as a monitor cell switching device or being reset, can still be handed a stale URL or error from an earlier request. Callers need a way to drop the answers of all requests already made, while new requests still get through. The listener interface's name should also match what its documentation calls it.

Right now `loadMediaUrl` can show the loading dialog, read the access token, report the start and pass a new `MediaUrlCallback(this, callback, requestTime)` to `mediaApi.getMediaUrl`. After that nothing can stop the answer. The `requestTime` value is only handed back so the caller can match an answer to its request, which leaves every caller to filter stale answers itself. I'll add a public cancel method that bumps a package-private `generation` counter. Each request callback probably captures the counter when it is created and drops its answer if the value has changed by then. I'll put that check in the request-side class. A counter is cheaper than keeping a list of pending requests to mark one by one, and it cancels everything outstanding in a single step, which is what a reset needs. Requests made after the cancel carry the new value and are delivered normally.

The names clash. The request-side class takes the name `MediaUrlCallback`, which the doc comment already uses for the listener. So I'll rename that class to `MediaUrlRequestCallback` and rename the `MediaUrlListener` interface to `MediaUrlCallback`. Every implementer of the old interface then has to be updated. Whether dropped answers should include `onError`, and whether the loading dialog still gets dismissed after a cancel, both need a look in the request callback. The counter is a plain `int`, so answers probably need to arrive on the main thread. A test should start a request, cancel, deliver the answer and check the callback never fires. It should then check that a request made after the cancel is delivered.